In the Downjoy tests, the helper that fetches the next "-12" login result sent to native runs its own polling loop. It has a hand-written timeout, its own looper idling and sleeping, and its own failure message. Other tests in the project wait for conditions through a common mechanism. This helper should wait the same way, so that waiting and timeout behaviour stay consistent across the test suite.

Right now snsLoginResult polls until a 10-second deadline. On each pass it walks a snapshot of ShadowGameFramework.calls and counts entries that start with "notifyForLoginToNative(-12, ". When the count reaches the snsLoginResults index, it increments the index and returns that call parsed as JSON. Otherwise it idles the main ShadowLooper, sleeps 20 ms and tries again. If the deadline passes, it throws an AssertionError listing the calls. NativeGame already offers waitUntil, which takes a description and a condition, and the other test file already imports it. Delegating to it removes the duplicate timing logic. What waitUntil does itself still needs a look: whether it idles the looper, how long it waits, and what it reports on failure. I will confirm it covers what the manual loop did.

Inside the condition, I gather every matching -12 call into a list. I clear the list first on each pass so earlier attempts leave no stale entries. The condition holds once the list has more entries than snsLoginResults. After the wait, I take the entry at that index and post-increment the counter, so each call to the helper still returns the next unseen -12 in order. Because the lambda cannot reassign a local, the list is final and is filled in place. A test should pin down that successive calls return successive -12 results and that a missing one fails.